Several screens that post usernames, passwords and reply messages each carry their own private copy of the same URL-encoding helper, and the copies have drifted: some return an empty string when encoding fails, others return the raw value. The request-building code should share one encoding behaviour so that every form encodes its fields the same way and later fixes land everywhere at once.

In RegisterActivity_V1, encodeParam wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and returns "" on UnsupportedEncodingException. It is used only for username and password in the register_new_v4 post body. Nearly identical copies exist in EnterNewPasswordActivity, EnterCheckCodeActivity and RegisterActivity. ChangePasswordActivity, MyUGCDetailActivity and CompereTieDetailActivity have a variant that falls back to String.valueOf(value). Because every one of these files already imports WapiUtil for postQuery or postHtml, I put a single static encodeParam there. I do not add a new utility class. Each caller then uses WapiUtil.encodeParam, and the local helpers and the java.io/java.net imports go away.

UTF-8 is always available, so the catch branch is practically unreachable, but the shared method still needs one documented fallback, and I have to pick it. A null argument still becomes the literal "null" through String.valueOf, the same as today. Other activities that I have not yet checked probably hold more copies, and I should search for them. A unit test for the shared helper should pin down that spaces, '&', '=', '+' and Chinese characters come out exactly as URLEncoder.encode with UTF-8 produces them, and it should also cover the null input.